The gather screen's tests cover typing a bank card number and recognizing the bank from it. They do not cover reading the card from its photo. With the OCR button, the user photographs the card front and back, the back end reads the image, and the answer should fill both the card number and the bank name. When the photo shows no readable number, the back end's remark should appear instead. We want a test of both outcomes, run against a back end private to the test, so that this path cannot break unnoticed.

GatherTest drives the gather screen through AppDriver. The existing bank card test types a number into edtBankCardNo, taps btnRecognizeBankName and waits for "无法识别". Nothing exercises btnOcrRecognize. That path needs three things: a camera that yields a picture with a number the back end's reader can read, a back end that answers the OCR call, and a way back to GatherActivity after two shots, front then back. MediaTest already has a private shoot helper. It waits for PhotoCameraActivity, readies the surface, clicks btnShutter, waits for "Use photo" and clicks it. I move that helper into Flows so both test classes share it instead of copying it.

For the back end, Flows.ownServer points only the plat endpoint at a per-test StubServer. The OCR request probably goes to the cmn endpoint, so ownServer has to redirect cmnEndPoint as well, and its comment must say so. The camera needs some content the reader can decode. JpegCameraShadow gets a static nextCardNumber that it paints as a row of 12-pixel grey cells from (12, 12), digit d in grey 30 + 20d. It clears the number after one picture, so the second capture round gets the plain scene. The test needs NATIVE graphics mode, probably because the JPEG has to carry real pixels.

The test uses a dedicated user, cardocr: template mode, with no location step before capture. It opens type 3, sets the number and photographs the card. Then it waits up to 10000 ms for edtBankCardNo to read 6222020200112233446, because the reply arrives asynchronously. It then checks that edtBankName shows 中国工商银行. A second capture without a number must show "未能从图片中识别出银行卡号". An @After method stops the server only if this test started one, since the other tests leave the field null.